The static helper `refreshValue` on `MethodInvoker` has a name that says nothing about what it does. It switches the invoker's base URL to the callback's alternate URL so that a failed request can be retried once. The onError retry path in `MethodInvoker`, and the similar paths in `HeartbeatTask` and `LoginTask`, cannot be understood without opening its body. It needs a name that states this fallback-URL intent. Behaviour must stay exactly the same.

Today `refreshValue` takes the `ApiCallback` from `invoker.second`. It returns false if `callback.context` is empty or already equals `invoker.third`. Otherwise it copies the context into `third` and returns true. Because of this, a second call finds the two URLs equal, so there is at most one retry. The doc comment already explains this. However, call sites like `refreshed = refreshValue(invoker)` in the onError path, and the conditionals in `HeartbeatTask` and `LoginTask`, read as some generic refresh. A better comment would only help inside this file. Renaming the method to `useFallbackUrl` fixes every call site at once. The comments in `buildUrl` and the retry block name the method, so they change with it, as do the class comments in `HeartbeatTask` and `LoginTask`.

While I'm in the body, I can drop two casts:
- The String cast on `callback.context` inside `equals` is not needed, because `equals` takes an Object.
The assignment to `third` should need no cast either, since `third` is cast on every read, to String or to MethodInvoker. It is probably declared more loosely.

The cast for `TextUtils.isEmpty` stays. The method is public static, so any other callers still need a look, as do any keep rules or string references to the old name.

A test should pin down four things:
- An empty context returns false and leaves `third` unchanged.
- A context equal to `third` returns false.
- A differing context returns true and updates `third`.
- An immediate second call then returns false.